The Bigo ad manager keeps its own copies of two things the codebase already has: a per-ad-unit slot type with its base class, and a config holder built from the stored config text. Other parts of the project use the shared versions, so the same idea exists twice with different names and accessors. This makes the code harder to follow and lets the copies drift apart. The manager, and the init callback that passes it config, should use the shared types directly. Loading, showing, de-duplicating ad units and reading config must behave exactly as they do now.

Today BigoAdManager holds two CopyOnWriteArrayList<AdSlot> lists, primaryAds and secondaryAds. Each slot is built from an ad unit id plus a true flag. It exposes getKey(), isEnabled(), isAdReady(), addListener(), show() and load(), and two atomic flags, getShownFlag() and getLoadingFlag(). Some code reads a slot through BaseAdSlot. Config arrives as AppConfig2, built from the text FeedbackMailHelper returns. loadStoredIds reads getCount, getRows, getColumns, getSubtitle and getUrl from it, and applyRemoteConfig uses the subtitle and url when it logs. The manager and InitCallback both accept AppConfig2.

The problem is duplication. AdSlot looks like a copy of the splash task class that extends AbstractDelayedTask: a named task that can be loaded, shown, stopped and watched by listeners. AppConfig2 looks like a copy of AdConfigData. I plan to point every use at SplashAdManager, AbstractDelayedTask and AdConfigData and drop the local aliases. The same cleanup is running elsewhere, where AdLogger's d and log calls are being folded into print. Keeping both sets means every fix has to be made twice.

Accessor names follow the shared types. getKey() becomes getTaskName(). That is the value applyRemoteConfig compares with the new key from the remote JSON, so a key already in the list is not added a second time. The same value goes into the summary log. In preloadAds, getShownFlag() becomes getStopped() and getLoadingFlag() becomes getRunning(). This is the one place where behaviour could quietly change, so before relying on the mapping I still need to confirm in the shared class that "stopped" is set when "shown" used to be set, and "running" when "loading" used to be set. The rule must stay the same. A forced refresh loads the first usable slot, as the comment says. Without force, a slot is loaded only if it is enabled, not stopped and not running. The listener is still attached before load(). The constructor call (id, true) stays as is, and new keys still go in at index 0, so a freshly configured unit is tried first.

I do not want to keep AdSlot as a thin subclass or wrapper of SplashAdManager. That would keep both names alive and defeat the point. For the same reason I am not adding a converter between AppConfig2 and AdConfigData; every caller takes the shared type directly. findLoadedAd returns Q5N78w6_<Boolean, SplashAdManager>, and showAd reads the second element as AbstractDelayedTask only to log its task name, which works through the base type.

Other code has to move with this. InitCallback's field, constructor and onKeyChanged must take AdConfigData, since they pass it to applyRemoteConfig$default. The synthetic access$loadStoredIds, access$applyRemoteConfig and applyRemoteConfig$default signatures change too. I still need to search for anything else that builds AppConfig2 or refers to AdSlot or BaseAdSlot. If nothing does, those classes can go.

Tests should lock in the behaviour, not the names. Loading stored ids with a non-empty subtitle and url puts exactly one slot at the front of each list, and empty values add nothing. Applying remote config with a key that is already present does not duplicate it, and a new key is put first. Preloading without force skips stopped or running slots, while a forced preload loads even those. showAd tries the primary list first, preloads the primary list when nothing there is ready, and only then falls back to the secondary list.